The store home's testimonials strip has no check on how it handles ratings that are not whole numbers. The server can send a testimonial rated "4.5", or one with an empty rating. Both should still appear in the pager, and the first one should show exactly four and a half stars. Without a check, a parsing change could silently drop cards or misdraw stars.

Today HomeVariantsTest checks that the store tile leads to approved testimonials. It never feeds the store odd rating values. The stub data under "get/approved_testimonials" probably carries whole-number ratings only, so a fractional or blank string would go unnoticed. How the rating string reaches the RatingBar is something I still need to look at in the adapter. What matters here is the behaviour the user sees.

I'll build the response from the existing fixture rather than a new file. I take the first testimonial, deep-copy it, and then set the original's rating to "4.5". I give the copy, as a second entry, rating "" and a different text ("Clear notes"), then serve the result through ApiStubServer.reply. Next I open the store through tapTile("PEN_DRIVE_COURSES", "") and reach testimonialsPager through the StoreHomeFragment binding. The test asserts that the first card's text shows and that the RatingBar with id rating reports 4.5 with zero tolerance. A zero tolerance fits because half steps are exact in float. Because the unrated entry sits in the same list, the rating must be empty-tolerant, or the whole list would fail and the first card's assertion would fail too.